When the cricket home request fails, the user is left staring at a spinner that never goes away. The cricket home view and the cricket tabs screen should stop their loaders and tell the user the load failed, so a broken network doesn't look like endless loading.

Right now getCricketHome only ever calls the listener's onSuccess. In the error branch of the subscription it passes the throwable to handleApiError and stops there, as the doc comment itself says. Callers therefore cannot know a request failed, and the progress bar in CricketHomeView and the loader in PWACricketTabsActivity stay visible forever. I'll give CricketHomeListener an onFailure(error: Throwable) method with an empty default body. That way any existing implementers keep compiling without change, and callers that care can override it. The error lambda keeps logging through handleApiError and then calls onFailure. I'll update the doc comment to match.

CricketHomeView and PWACricketTabsActivity each need to override onFailure to hide their loader and show a "Couldn't load cricket." toast. In the tabs activity, onBackPressed indexes fragments[currentItem], and after a failure that list is empty. It needs an isEmpty guard so Back simply leaves the activity. The test should stop the server and then assert three things: both loaders end up GONE, two toasts appear with that text, and Back finishes the activity.